When a user opens an album the server no longer has and taps the batch-download control, the app should do nothing rather than open a download screen for an album that doesn't exist. This behaviour needs pinning down so it can't regress.

AlbumActivity is launched with a bcId extra and loads the album from the server. For an id like "999" that the test server probably doesn't know, the album data never arrives, so the activity holds no album. The llDown control starts the batch-download flow. If its click handler doesn't guard against the missing album, it could start a download activity with empty or null data, or crash. I'm adding a regression test that covers this, not changing production code. I still need to check that the handler in AlbumActivity actually guards this case.

The test builds the activity directly rather than using openAlbum, because that helper probably expects a real album with tracks. It waits up to 1000 via AppHost.waitFor with a condition that never becomes true, so the failed load has time to settle. Then it clicks llDown, flushes pending work with a zero wait, and asserts that shadowOf(album).getNextStartedActivity() is null, meaning no activity was started.